The test doc comments still begin with internal work-item codes such as "W68", "W42" or "W87". Those codes mean nothing to a reader who does not have the old tracking list. The comments should say in plain words what each test covers, naming the screen and its behaviour without the codes, so that someone who opens the tests can understand them.

In this test class two Javadoc comments begin with "W68": one on returnByBinSendsTheBinsGoodsBackToTheSupplier and one on returnFromStagingSendsTheGoodsBackToTheSupplier. After the code, both already describe the screen (采购退货 按仓位, 采购退货 暂存位) and the flow: supplier, bin or staging, SKU, quantity, then 提交. The prefix gives nothing a reader can use. I could map each code to a readable name, but the screen names already do that job. So I drop the code and keep the rest of each sentence word for word, and the comment still opens with the screen name.

The same cleanup runs across the other WMS test classes, such as WmsInboundTest, WmsPutawayTasksTest, WmsSeedPackTest and WmsSearchMoreTest. Where a sentence began with "W36:" or "W42 from…", I reword its opening so it still reads as a sentence. Where a class comment was nothing but a code plus a narrow phrase, I widen it to list what the class actually tests, as in WmsSeedPackTest; MobileOpenJobsTest's comment, which carried codes in brackets, is widened the same way. Only comments change, so no test behaviour moves. A search for the leftover "W" plus digits pattern in comments is probably the best check that none remain.